Sketch documents, whether a zipped package or a single plain file, should be saved and reopened through one package model. Today the XML storage still uses the old folder stream calls and the old byte-reading helper. It needs to work against the current package and helper API, so that the construction and its numbered resource files keep saving and loading correctly.

XmlStorage writes the construction after creating the entry when `folder.exists(fileName)` is false. It then creates one entry per blob, named by `fileNameFormat.format(new Object[]{i})`, and writes each blob's bytes there. On reading, it parses the construction from `folder.openInput(fileName)`. It then goes through every other entry, parses the index out of the name, and fills `blobs[digit]` using `ObjectUtils.readBytes`. The package type now offers `openInputStream` and `openOutputStream`, and the byte helper is `readFully(InputStream)`, so these calls have to follow. I could keep thin aliases under the old names, but that leaves two spellings of the same operation on the interface and in ObjectUtils. Renaming the calls at the call sites is cleaner.

The behaviour should stay the same. `DocumentSource` still requires `create` before `openOutputStream`, and this code already calls create first in both write paths. `readFully` is overloaded for `Reader` and `InputStream`. The argument is typed `InputStream`, so the byte version is chosen. It leaves the stream open, and the existing finally block closes it. Other callers of the old names probably need the same treatment and still need a look. A test should save a construction with several blobs into a zipped package, reopen it, and check that each blob comes back at the right index. It should also cover the plain-file case, where only the construction exists.